The message screen identifies its four categories (all, system, active, account) with bare numbers 0 to 3, repeated across initial setup, the tab underline switch, the click handler, the read-badge check and the request filter. The "no more data" footer state is also a bare number. This makes the code hard to read and easy to break if a value drifts from what the server or the footer expects. Please make these values self-describing by using the named definitions the project already has, with no change in behaviour: same tabs, same request parameters, same footer state.

Right now the fragment passes plain integers everywhere a message category is meant. The initial call selects category 0, `setMessageType` switches on cases 0 through 3 to decide which underline view is visible, `onClick` maps each container id to 0, 1, 2 or 3 and defaults to 0, `updateView` treats `currentType == 0` as "the user is viewing everything" and so clears the badge and the stored `msgCount`, and the request builder leaves out the `category` parameter when the type is 0. Separately, when a page comes back short, the footer is put into state 2 through `footerView.setState(2)`. A comment spells out the mapping, but nothing in the code ties each number to its meaning.

The need is readability and keeping one source of truth. The same four numbers appear in five places, and the meaning of 0 differs slightly between them. In one place it picks a tab, in another it skips a server filter, in another it counts as reading messages. If anyone renumbers a category or adds one, each literal has to be found by hand. I want every use to go through named values on `MessageInfo` (`TYPE_ALL`, `TYPE_SYSTEM`, `TYPE_ACTIVE`, `TYPE_ACCOUNT`) and on `LoadingMoreFooter` (`STATE_NO_MORE`). That way the model class that describes a message also owns its category codes, and the footer owns its state codes.

I would rather use those existing classes than declare private constants in the fragment or introduce an enum. Fragment-local constants would just copy the numbers into a second place. An enum would mean converting back to an int for the request map and for `setMessageType`'s signature, and that is a larger change than this needs. I still need to confirm that `MessageInfo` and `LoadingMoreFooter` already declare these names, since no other file is being edited. They also have to be `static final int` compile-time constants, or they cannot serve as `case` labels in `setMessageType`. Most important, their values must be exactly 0, 1, 2, 3 and 2. The `category` value goes straight into the JSON body, so any mismatch would silently change what the server filters on.

Not every literal should move. `hideBadge(2)` refers to a position in the main tab bar, not to a message category or a footer state. It only happens to share the number 2, so it stays as it is. The same goes for the `"msgCount"` key and the 0 saved under it, which are unrelated to category codes. The fallback in `onClick`, where an unknown view id keeps the initial value, should use the "all" constant so that the default still reads as intended.

Behaviour should not change anywhere. The "all" tab is still selected on startup, and each container still selects its own underline. The `category` key is still absent only for the "all" case and present with 1, 2 or 3 otherwise. The badge is still hidden and `msgCount` reset on every response while "all" is current, including empty responses. A short page still switches the mode to `PULL_FROM_START` and puts the footer into its no-more state.

A test should pin down the request parameters: selecting "all" produces a body without `category`, and each other tab produces `category` with the matching value. It should also check that the footer receives the no-more state when fewer than `PAGE_SIZE` items come back. A small assertion that the `MessageInfo` constants equal 0 through 3 would catch any later renumbering that would otherwise break the server contract without anyone noticing.